On the promoter work list, the 是否排班 filter dropdown has rows too short to tap reliably. Opening it should show its three choices, 是否排班, 是 and 否, each with a comfortable touch height. The fix needs a test so the rows do not shrink again.

The PromoterWorkListJobTest test for the promoter work list fragment checks the loaded rows, such as user_bp and duration, but it never opens the 是否排班 filter. So nothing catches the dropdown entries rendering cramped. I plan to click ll_default_sort, pump the looper through SessionFlow.pump, and take the content view of the latest popup window from Robolectric's application shadow. Checking the popup the user actually sees is better than inflating the item layout alone, because the real popup's measured heights include whatever the popup's own layout does to its rows.

For each of 是否排班, 是 and 否, I find the view with SessionFlow.withText and assert its height is at least 40dp, converting through the display density so the bound does not depend on the screen. A companion check elsewhere asserts an upper bound on a brand row, so "tall enough" here is a floor, not a ceiling. The fix to the row layout itself probably belongs in the popup's item resource.